On the customers screen, the loading indicator switches off as soon as a customer fetch is requested, not when the fetch actually finishes, so it disappears while data is still loading. Also, when a pending search reload is cancelled by a new fetch, an error is shown to the user for what is just a normal cancellation. Loading should end when the fetch ends, and cancellations should stay silent.

Right now `fetchCustomers` cancels `reloadJob` and then immediately posts `loadingLive` false, before the title reset, the repository clear and any fetch. So whatever turned loading on, probably a pull-to-refresh, sees it turned off while the request is still running. When a fetch is already active, the call only cancels and posts false, so the indicator drops even though that fetch is still going. I'll remove the early post and post false in a `finally` on the launched fetch. That way it fires on success, on the error path that hides the footer and sends `errorEvent`, and on cancellation. `postValue` is fine there whatever thread the block finishes on. I'll also update the KDoc so it says the active fetch posts loading false when it ends.

The reload path has a second problem. It wraps `withContext(Dispatchers.IO) { customerRepository.getList(query) }` in `catch (e: Exception)`, and `CancellationException` is an `Exception`. So cancelling `reloadJob` turns into `errorEvent.setValue(e)`. I'll catch `CancellationException` first and rethrow it, so cancellation still propagates and no error event appears. Tests should check three things: loading stays true until the fetch completes or fails, it is posted false exactly at the end, and cancelling a reload emits no error event.